The binding class that the dialogs list adapter uses for its rows is called ChatItemBinding2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of some other chat binding. Anyone reading DialogsAdapter or its DialogHolder has to open the class to learn that it binds one row of the dialogs list. The class should carry a name that describes its role so the adapter code reads clearly. Row behaviour must not change: the same layout, the same views, the same click handling.

DialogsAdapter inflates each row through ChatItemBinding2.inflate with attachToParent set to false and passes the result to DialogHolder. The holder keeps the binding in a public field, through which the adapter makes actionLayout clickable, and the holder uses it to attach the click listener to bodyLayout. The binding class is a plain typed holder. It has a private constructor, a static bind that looks up eleven children by id and throws if one is missing, and a static inflate that always inflates ChatLayouts.chatItem. The only problem is the name. "ChatItemBinding2" gives no hint that this is the dialogs row binding, so I want it renamed to DialogItemBinding.

I considered renaming the layout resource too, so that the generated-style name would match it. That would touch resource ids and anything else that uses chatItem, and it goes beyond the readability fix. I am leaving ChatLayouts.chatItem and ChatIds alone and renaming only the class. That means changing the class declaration, its constructor, the return types of bind and inflate, and the constructor call inside bind. In the adapter, the same rename applies to the import, the inflate call in createItemViewHolder, the holder's binding field type, the DialogHolder constructor parameter, and the {@link} in the holder's Javadoc. A stale link in that Javadoc would break doc generation or leave it pointing at a class that no longer exists.

Other classes may still import ChatItemBinding2, so I need to search the whole project for that name before I finish. The class's own comment still calls it "the chat item layout", which is accurate because the layout is unchanged. This is a pure rename, so no behaviour test is needed. The build compiling is the real check. An existing adapter or UI test that inflates a row would confirm that bind still finds all its children and that the clicks on actionLayout and bodyLayout still fire.